On the listening step of the course (the seven-step flow), when the original-text web view hits a certificate error, the app shows a yes/no dialog. Tapping confirm currently lets the page keep loading as if nothing happened. That is the opposite of what a user confirming this dialog should get. Confirming should stop the load instead, and at no point should it carry on. There should also be a test that pins this behaviour down so it does not drift back.

In CoSeven11Activity, the WebViewClient behind the original-text view handles onReceivedSslError by building a WDProDialog4YesNo. Its ClickListenerInterface's doConfirm calls handler.proceed(). So the one action the user is steered toward carries the load on past the error. The fix is to call handler.cancel() in doConfirm. I am keeping the dialog and the listener structure as they are, because the rest of the screen already relies on them. Only the outcome of confirming changes. The other callback on that listener still needs a look, so that no path through the dialog ends in proceed() and the handler is always settled one way.

For the test I am adding a case to CourseJobsTest next to the other seven-step cases. It opens the step with CoSeven11Activity.openSevenStep and follows it to the activity. Then it finds the WebView by R.id.yh_original and pulls its client through Robolectric's shadow. It calls onReceivedSslError with a small anonymous SslErrorHandler that records proceed and cancel in boolean arrays, and it passes null for the SslError itself. That null is an edge case: the client probably shows the dialog without reading the error, but I should check that nothing there dereferences it.

Next the test takes ShadowDialog.getLatestDialog(), clicks its R.id.tv_confirm through the existing click helper, and asserts both that cancel was called and that proceed was not. Checking both matters, since a handler that got both calls would be just as wrong. The test needs new imports for assertFalse, SslErrorHandler, WebView and ShadowDialog.